The SOAP message builder swaps the thread's context class loader for its own and only puts the caller's loader back when the build succeeds. When building the message throws, the thread keeps the wrong loader, which can break later class or service lookups. The caller's loader must be restored every time.

The build method in SOAPBuild saves the starting class loader and sets the thread's context loader to this class's loader, because MessageFactory.newInstance resolves its implementation through the context loader. It then builds the envelope, header and body, adds elements and the role's internalId attribute, and only then restores startingClassLoader right before returning. Any SOAPException or runtime failure along the way, for example from MessageFactory.newInstance, createMessage or getEnvelope, skips that restore. The caller's thread is then left with this class's loader, and that is hard to trace on pooled threads.

I'll wrap everything after the loader switch in try/finally and move the restore into the finally block. The return stays inside the try, so the success path behaves as before. Restoring in a catch and rethrowing would duplicate the logic and still miss unchecked exceptions. The switch itself stays outside the try. A test should force a failure during the build, for instance bad input that makes element creation throw, and check that the context loader equals the original afterwards. It should also check that the loader is restored after a normal return.